On the reconciliation bill screen, if the server response cannot be parsed (for example "page" is missing), the error is only logged. The list never learns the load failed, so its loading state hangs. The failure should reach the list like any other failed load.

In the success callback I set the refund total and similar fields first. Then I call getJSONObject("page") and pull "content" into DuiZhangDan objects. A missing "page" throws JSONException, and the catch only prints the stack trace. The adapter never hears about it, so the list stays unchanged and probably stuck in its loading or refreshing state. The totals already written to the text views stay, and that is acceptable.

The fix is one call in the catch: UnitSociax.dealFailure(mAdapter, mPage). That hands the failure to the adapter with the current page, and I assume the network-failure path uses the same helper. I still need to check that. Since mPage only advances on a non-empty page, a parse failure leaves it unchanged, so a retry asks for the same page. I'll also update the comment so it no longer says the catch only logs. A test should feed a response without "page" and check that the adapter gets a failure and that mPage stays the same.